The back button and the Exit menu item on several screens, including this Python overview screen, call an exit helper method that the helper class does not define, and the helper sits in a CSS-specific package. The app should compile again, and every screen should share one clearly named exit call.

Right now this screen's onBackPressed and its R.id.exit menu case both call AppNavigator.exitApp(). The helper, in the com.lorvonor.cprograms.css package, only defines exit(), and its body is Process.killProcess(Process.myPid()). So these calls do not resolve. Other screens such as css_layout, numpy, ml and fundamentals_layout call exit(), while overview_py, overview_java, filehandlepy and pysql call exitApp(). The two spellings drifted apart, and the helper lives in a package that has nothing to do with most of its callers.

I could rename callers to exit() and leave the class where it is. Instead I am moving it up to com.lorvonor.cprograms, next to R, so each screen imports it the same way it imports R. I am naming it ExitHandler with exitApp(), since that name says what it does and matches the comments half the screens already carry. The class's behaviour stays the same.

Every caller has to switch over, including the javadoc and inline comments that name the old call. I still need to search the rest of the project for any leftover AppNavigator reference. The main check is that the project builds. Beyond that, a test should confirm that both back and the Exit item reach the same single method. Killing the process is probably awkward to assert in a unit test.